The SMHI station servlet keeps its database connection in a field shared by every request. Concurrent requests can overwrite or close each other's connection, and a failing query leaks the connection. Each request should use its own connection and always release it, even when the query throws.

Today getDasStations holds a single Connection field, con. Each request assigns a fresh connection from DriverManager to it, passes it to handler.requestData, and then calls con.close(). A servlet instance is shared across threads, so two overlapping requests race on that field. One request can close the connection the other is still querying with, or leave an earlier connection unreferenced and never closed. If requestData throws, close is skipped entirely, and the connection stays open on the server until something else reaps it.

I'll drop the field and open the connection as a local in a try-with-resources around the requestData call, assigning the result to a local stations list declared before the block. That keeps the existing behaviour of closing before any output is written, and it also closes on exceptions. A test should run many concurrent requests, then a request with an invalid date that fails, and check that the smhi_shark connection count in pg_stat_activity returns to its starting value.